When a web page in the app's web screen calls its openLoadDialog or closeLoadDialog bridge methods, nothing happens: no loading dialog appears or goes away. Pages that wait on network work give the user no feedback. The web screen should show and hide its loading dialog on the page's request.

WebBaseActivity hosts the web fragment, replacing its root with it in onCreate and then running initView and initViewObservable. It already has showLoading and dismissLoading, backed by the LoadingDialogProvider. Nothing ties them to the page. The app's bridge probably posts the page's openLoadDialog and closeLoadDialog as "1" and "0" on the LiveEventBus key "webLoadingDialogSwitch", so I should confirm that key and those values in the bridge code. I'll observe that key as a String in onCreate with the activity as lifecycle owner, so the observer goes away when the activity is destroyed. "1" calls showLoading(null), and any other value dismisses. Putting it in the base class covers every web screen, and subclasses don't need to remember to add it.

One catch is that LiveEventBus is process-wide, so every live web activity reacts, not just the one on top. In tests, activities left over from an earlier test would still be observing. That is why the test host has to destroy an earlier test's activities when it resets. A test should call the bridge with openLoadDialog and check that the dialog shows, then call closeLoadDialog and check that it is gone.